The state action that edits the login/logout back stack uses a mix of unclear helpers and sink-style calls (send, and a helper named z80.k0) to change what is essentially a list. The same is true of the related dispatchers, which use push and e. I want all of them to use ordinary list operations, so the stack behaves consistently and is easy to follow.

Today StateAction's switch changes eventSink in two ways. Cases 0, 1 and the default call z80.k0(eventSink), which probably drops the top entry. Cases 2, 3–6 call eventSink.send. Case 2 first clears the sink and then sends LoginObject, cases 3–5 send LogoutObject, and case 6 sends LoginObject. Since the sink is already cleared like a list, I'll treat it as a mutable list throughout. Appends become add. The pop becomes Kotlin's CollectionsKt.removeLast rather than a JDK List.removeLast, so it doesn't depend on a newer runtime. The sibling dispatchers get the same treatment: ActionDispatcher's push and EventHandler's sink.e both become add.

The declared type of eventSink and the related sinks probably needs to become a MutableList wherever they are built. Those places still need a look. One edge case: removeLast throws on an empty list, so I need to check whether a pop can happen when the stack is empty. Tests should pin down the behaviour of each case. Cases 0, 1 and the default remove exactly the last entry. Case 2 leaves only LoginObject. Cases 3–5 append LogoutObject, and case 6 appends LoginObject.